The results screens no longer build against the updated shared APIs they rely on: the banner session, the search detail navigation contract, the results event tracker and the travel params helpers. In the classic results screen, the calls that open a flight's detail, report a selected flight, track load success or error, and decide whether to show city and date columns all break. I want this screen, and the banners, aggregated and main results screens alongside it, brought in line with those APIs without changing any behaviour, so the results feature compiles and tracking and navigation stay exactly as they are now.

Right now ClassicResultsViewModel reads the banner tracking attributes through a getter on bannerSession. It builds ISearchDetailNavContracts.Detail with isAddBagsAvailable, isAddBagsApplied and position. It passes position to the flight-selected tracking call and dataResponseState to trackSuccess and trackError. It reads isMultiPlace, isNotExactDate and isRemoveDatesAndPlaces on travelParams as properties. The APIs behind those calls have moved: the banner session exposes the attributes as a plain property, Detail names its fields isAddBagsBannerAvailable, isAddBagsBannerApplied and itineraryIndex, the tracker takes itinerariesState and rank, and the three travel params checks are now functions. So the problem is alignment, not behaviour.

I'm adapting the call sites rather than adding shims such as a getter on the session or old-named parameters. The updated BannersViewModel side writes bannerSession.bannerTrackingAttributes as a property, and it builds BannerTrackingAttributes with isAddBagsApplied and isAddBagsAvailable. Because of that, my reads of bannerTrackingAttributes.isAddBagsAvailable and isAddBagsApplied stay valid as they are. Keeping two spellings alive would only invite drift. While I'm here I also pass defaultValue by name to every stateProperty call that takes a default. That is the same change I'm making in the banners, aggregated and main results view models, so the delegates read the same way everywhere.

The mapping needs care where names differ across the boundary. Detail's isAddBagsBannerAvailable takes the attributes' isAddBagsAvailable, and isAddBagsBannerApplied takes isAddBagsApplied. Swapping these would still compile, because both are booleans, so I read them carefully. The same computed position goes into both itineraryIndex and rank. That value becomes Int.MAX_VALUE when the index lookup returns a negative number, and I keep that fallback untouched. I also keep the single read of bannerTrackingAttributes before building Detail. The existing comment depends on it: the detail arguments and the flight-selected event have to carry the same snapshot, even if the banners view model updates the session in between.

In the loading handler, the success and error branches still pass isFirstResponse and arguments.source, and the error branch still sets isFirstResponse to false afterwards. Only the state argument name and the property access change. trackExactDateSinglePlaceResultsDisplayed keeps its guards. It returns early if the event was already sent, if the itinerary list is empty, or if isRemoveDatesAndPlaces() is false. The only difference is that the check is now called as a function.

The other results view models need the same alignment. BannersViewModel assigns the session property, uses the renamed BannerTrackingAttributes fields, and uses departureStatus and cabinBagsCount in its copies. AggregatedResultsViewModel uses the new tracker parameter names, reads isHigherClass as a property, wraps the city in a list for Destination.Places, and maps City onto Place's id, legacyId, name, position and city fields. MainResultsViewModel copies cabinClass and assigns the engine's travelParams property. Any tests or fakes that stub the banner session or tracker signatures probably need the same updates. I still need to look for remaining callers of the old names elsewhere.

Tests should check that selecting a flight sends navigation whose Detail add-bags flags match the bannerTrackingAttributes sent with the flight-selected event, with the flags not swapped. They should check that itineraryIndex and rank both receive the same position. They should confirm that trackSuccess and trackError receive the state and that isFirstResponse flips after the first response. Finally, they should confirm that the exact-date single-place event fires once, and only when itineraries exist and isRemoveDatesAndPlaces() is true.